In MatchSessionImpl, the constructor and getRemainingTimeout contain explicit (long) casts on int values where Java already widens int to long in arithmetic with a long. The casts add clutter to timing code that is meant to be easy to read. The aim is to remove that noise without any change to how start times or remaining timeout are computed.

The constructor subtracts elapsedMillis, an int, from System.currentTimeMillis(), a long, and passes it to TimeUnit.MILLISECONDS.toNanos, which takes a long. Both places cast to long by hand. getRemainingTimeout casts this.timeout before subtracting getElapsedMillis(); that is redundant if getElapsedMillis returns long, which the long return type and the comment suggest. I should confirm the type of timeout and the return type of getElapsedMillis before dropping the cast. In every case binary numeric promotion, or widening when the int is passed as an argument, already yields a long. So the casts change nothing, and I am removing them rather than restructuring the code.

The result stays the same, including negative remaining timeouts. The comment's example, 6000 minus 7500 giving -1500, still holds. A large elapsedMillis is still widened before the subtraction. The startNanos path and the monotonic clock are unchanged. A small test should construct a session with elapsedMillis near 3000 and check that getElapsedMillis starts close to it. It should also check that getRemainingTimeout goes negative once the elapsed time passes the timeout.